Model classes across the codebase import Gson's SerializedName under the alias c_2. That makes every annotated field harder to read, grep and review. I want the annotation used under its real name everywhere, with JSON mappings and behaviour unchanged.

Right now ListReverseTypeResponseData imports com.google.gson.annotations.SerializedName as c_2. It tags sku, jump_banner, seller and meta_info with @c_2. The alias has no meaning I can see, and it hides the Gson annotation from anyone searching for SerializedName. Many other model files use the same alias. Some of them are ButtonCellData, BaseResp, Policy and the gecko and btm config classes, and ButtonCellData uses @field:c_2.

The simplest fix is to drop the "as c_2" from each import and write SerializedName at every use site. I keep each use-site target, such as @field:, exactly as it is. A typealias would still leave an alias behind, so I'm not using one. The string keys must stay character-for-character identical, because Gson matches JSON on them. That matters especially where the key differs from the property name, as "schema" does for url in Policy. The Parcelable and Serializable code needs no change. Any file still referring to c_2 after its import changes will fail to compile, so I'll search the whole project for the alias. A round-trip parse test on one of these classes would confirm the key names still map.